The leadform container, like the other native ad containers, gets its children through a separate loader abstraction, `AdPairFactory`, from the nativerender2 package. That is an extra layer between the container and the code that builds its children. The container should instead take a plain function that, given an optional page index, returns the child renderer paired with its model. This keeps it in line with the carousel, box and row renderers.

Right now `LeadformContainer` holds its children as `content: AdPairFactory`. That means it depends on the ads.nativerender2 package just to learn which renderer and model go on each page. The carousel is moving to `(Int?) -> Pair<NativeAdRenderer, NativeAdModel>`, and box and row are moving to `() -> List<Pair<...>>`. The leadform is paged like the carousel, so I'm giving it the same indexed function type. I drop the `AdPairFactory` import and change the constructor parameter. I'm not keeping a wrapper interface, because callers already build children with a lambda, and a function type makes that trivial.

The index is nullable, so the caller decides what null means. Most likely the leadform builder will use `page ?: 0` and index into `nativeAdModels`. Any place inside the container that still calls `AdPairFactory` methods has to switch to invoking `content(index)` and then using `.first` / `.second`, and that still needs a careful check. A test should pin down three cases. Rendering page n shows the nth model's renderer. A null index falls back to the first page. An index past the number of models should probably be rejected, not clamped.